Some names in the login screen are spelled inconsistently. The join button field is called `buttonjoin`, unlike its camel-cased siblings, and the `goToUrl` parameter is misspelled `uiVisibible`. Fix these names so the code reads cleanly and matches the project's naming conventions.

LoginActivity binds the join view (R.id.join) to a field named `buttonjoin`. The other bound fields, such as `progressIndicator`, use camelCase, so this one stands out. The generated binding class assigns that field by name in `bind`, and sets it to null again in `unbind`. It also embeds the name in the error strings that Utils.findRequiredView and Utils.castView report when the view is missing or has the wrong type. Renaming the field in LoginActivity alone would break the binder, so I update both field accesses and both message strings to `buttonJoin`. That keeps any failure message in line with the real field name. Only the names change, so the view id, the click wiring and the unbind order stay as they are.

Separately, I rename the `uiVisibible` parameter of `goToUrl` to `uiVisible`. It is local, so only its own uses change. Its behaviour stays the same: it starts the WebViewActivity and calls finish only when the flag is true. Other references to `buttonjoin` probably exist, so I will search the project before finishing. Tests only need to confirm that binding still fills `buttonJoin` and that a join click still reaches `onClickJoin`.